On the campaign map a fleet is drawn crudely today. Every member's hull sprite is scaled to 0.6 and placed evenly around a circle at the fleet's facing, and nothing else is drawn. Members should look like individual ships: each one drifting and turning, lit by the system's star, leaving contrails, and flashing out when it leaves the fleet. That needs more detail about each member's loadout than the hull variant currently gives.

Right now HullVariantSpec exposes only the map of fitted weapons plus the weapon groups. A per-member view has to draw each fitted weapon at its slot and size the ship from its sprite, so it needs a lot more. For each slot it needs the fitted slot ids, the WeaponSlot itself, and the BaseWeaponSpec for that slot. It also needs an overall sprite size, and some notion of modules. I'll add thin accessors over the weapons map, the hull spec and SpecCache. getAllFittedSlots returns the weapons key set, which keeps slot order. getSlot calls hullSpec.getWeaponSlot, and that method has to start returning WeaponSlot instead of SlotSpec. getWeaponSpec looks the id up through SpecCache and returns null when the slot is empty, so callers have to handle that null.

No variant has modules yet. I'll still give the view the module-shaped API now rather than special-case it later. getSizeWithModules just returns the hull's sprite spec. getModuleSlots returns an empty list, and getStationModuleId and getModuleVariant return null. ShipHullSpec also needs getSpriteSpec, built lazily from the texture, and getModuleAnchor. I still need to check whether getWeaponSlot is ever handed an id whose slot is not a WeaponSlot, since that cast would then fail. Tests should pin down that an empty slot gives a null spec, that slot order is kept, and that the module list is empty.